Many view-visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the platform's named constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the mobile number verification screen, the code entry section, countdown text, error text and OTP error text are all shown or hidden this way. The wanted outcome is that every such call reads as "visible" or "gone" on sight, with the app behaving exactly as it does now.

In MobileNumberVerificationActivity, showing the code section passes 0 to setVisibility on codeSection and countdownText. Resetting the code section passes 8 to codeSection and, in the odd-counter branch, to countdownText. The error paths pass 0 to errorText and otpErrorText. The values are correct, but the bare numbers hide their meaning. Other classes, such as DateRangeValidator, ConfirmFieldValidator and TargetPriceAlarmSettingActivity, carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals are a real readability cost.

I will replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE, and change nothing else. These are compile-time constants with the same values, so behaviour cannot change. I am deliberately not restructuring the surrounding counter arithmetic or adding a show/hide helper. Either would widen the change and make it harder to confirm that nothing moved. This file already refers to View for the codeSection and errorView locals, so it needs no new import. Files that do not yet import android.view.View, such as TargetPriceAlarmRegisterActivity and the two validators in app.core, need the import added alongside the same substitution. Some calls pass other integers, like 96, 97 or 1, that are neither 0 nor 8. They do not map to either constant, so I am leaving them out of this mechanical pass, and they still need their own look. The local `visibility = 8` in the reset path is not a setVisibility argument, so it is outside this pass as well.

Because the compiled values are identical, a test only needs to pin down behaviour. After requesting a code, the code section and countdown report VISIBLE. After a reset, the code section reports GONE. After an error, errorText and otpErrorText report VISIBLE. A grep for setVisibility(0) or setVisibility(8) across the project should then come back empty.